The damage-report test is unreliable and checks too little. It waits for the back office to report the new service before the phone has necessarily stored it. It waits for the share menu item to become visible rather than for the PDF to be fully on disk. Its check of the saved equipment field is loose. It never covers the fuel level, the free-text "other" field or the jump-lead authorisation flag. It also never checks what happens when a report that was already sent is opened again: it should come back with the saved data, locked against further edits.

Right now `damageReport` creates a service in the back office and waits until `BackOffice.serviceState(id)` reads "l". It then reads `Global.business().getServices().get(id)` straight away as the current service. The test fills in the client, form and authorisation pages and clicks accept. It checks the `ws_save_damage_part` call, generates the PDF, and drives share, print and email through `shadowOf(part).clickMenuItem`, waiting first for the share item to be visible in the options menu.

The first wait watches the wrong side. A server-side state tells me nothing about whether the device has stored the service and moved it to received. So the lookup that follows can probably return null, or a service still in an earlier state. I will wait on what the next line actually reads: the entry exists in the local services map and its `state` is `ServiceState.SS_RECEIVED`. The picture and show-errors tests use the same "l" wait, so they need the same replacement to stay consistent.

The PDF step has a similar gap. The share item showing up means the activity thinks it is ready, not that the file is finished. I will wait on the file itself: `parteServicio_<id>.pdf` under `EfiAsistenciaV2` in the public Pictures directory. I count it as done only when it exists and its contents end with "%%EOF\n". I read the bytes as ISO-8859-1 so every byte maps to one character. An IOException becomes an AssertionError, so it fails the test loudly instead of looping. Once I stop waiting on the menu, `clickMenuItem` is a poor fit, because it depends on the options menu having been built. Calling `onOptionsItemSelected` with a `RoboMenuItem` for share, print and email goes straight to the handlers. The cost is that the test no longer checks when the share item becomes visible. That is acceptable here, since the point of this test is what each action does.

The saved-data assertions need to be exact. `startsWith("1000000000000")` would pass whatever comes after the prefix. So I will also set `combustibleSpinner` to position 3 and type "Rueda pinchada" into `otrosEditText`. Then I assert that `equipamiento` equals "10000000000003;Rueda pinchada", which probably means the flags, then the fuel position, then the free text after a semicolon. The authorisation page already says the collaborator uses the jump leads, so I also assert that `booster` is "1". That pins the authorisation choice to what is sent.

The new scenario is reopening a report after it has been saved, printed and emailed. A fresh `DamagePartActivity` must show the saved driver DNI with its field disabled. The DVD checkbox must be checked and disabled, the spinner back at position 3, and the other text restored. The authorisation's first checkbox must be checked and disabled. I check "checked" and "disabled" together on purpose: a form that restores values but still allows edits, or one that locks empty fields, should both fail. Pressing continue should lead to the page where generating the PDF is offered and accepting is not, because there is nothing left to save. The activity code probably needs work to load the saved part and lock it, and I still need to look at how it recognises a part as already sent.

While the waits are being reworked, I will send `ShadowLog` to System.out. Then a timeout in `waitFor` comes with the app's log output, not just a bare failure. The test as a whole should pin down the local-state wait, the complete-file condition, the exact saved values including fuel, free text and booster, and the read-only reopen.